The engine's analytics reporting helper carries the name HaReportUtil2. The name says nothing about what the class is for or how it differs from any other reporting helper. Callers that report switch states read as if they use a stray second copy. The helper should have a name that shows it is the engine's analytics reporter, and every caller should use it. Reported switch states and default values must not change.

Today the switch task reads HaReportUtil2.DEFAULT_VALUE into a local in its default branch. It then calls HaReportUtil2.reportSwitchState(key, 1, checked ? 1 : 0, 2) in three loops. The first and third loops walk SizedHashMap values and turn an unset switch (-1) on before reporting it. The second loop walks the PackageFeatureMap values and only reports. The logic is fine. The problem is the helper's name. The "2" suffix carries no meaning, while the class's own doc says it reports engine switch states and events through the analytics SDK.

I'm renaming the class rather than adding a wrapper or an alias subclass. A second name pointing at the same static methods would keep the confusion alive. A plain rename keeps DEFAULT_VALUE and reportSwitchState with the same signatures, so each call site changes only in the qualifier. The constructor that takes an EnginePolicyReportProxy is renamed along with the class. It still initialises from the application context.

Other places must move too. ReportTimestampTask reads DEFAULT_VALUE. EnhancedServiceUtil reports "enhanced_intelliability_enabled". ClearEnhancedDataTask reports the cleared feature keys. Any remaining references, such as instantiations or reflection by class name, probably need a project-wide search. A successful build is the main check that nothing still points at the old name. A test should confirm that reportSwitchState still gets the same key, type, state and source values for an unset switch, a checked switch and an unchecked one. It should also confirm the timestamp is still stored when the JSON has no app list.